In the topic list, the category label keeps stale text when a topic's category id is anything other than 0, 6, 7, 8 or 11. This is because recycled rows keep the previous topic's label. Unknown categories should show an empty label so rows never show a wrong category.

The adapter parses bean.topicCategoryId with MiscUtils.parseIntOr, defaulting to 0 when the value is missing or unparsable. It then runs an if/else-if chain. Ids 0 and 8 clear the label, 6 maps to ask, 7 to experience and 11 to the vote string. Any other id falls through the chain without touching holder.topTopic. Because holders are reused, a row whose topic has, say, id 9 shows whatever label the previous topic in that view had. I will add a final else that sets an empty string. Listing more ids is not an option, because there is no way to know every future id, so a catch-all is the only sound fix.

The same chain appears in the group hot-topic provider and the group topic provider. They get the same else branch, so all three lists behave alike. I will also update the comment to say that other ids clear the label. A test should bind a vote topic (id 11) to a holder and then rebind that holder to a topic with an unlisted id such as 9. It should assert that topTopic is empty afterward, and that an unparsable id still clears the label.